The search-suggestion dropdowns in the translate browser and the home header replace their suggestion lists through custom adapter methods (`updateCursor`, `setSuggestions`) instead of the standard cursor-replacement call. These wrappers duplicate framework behaviour and may leave each discarded suggestion cursor open as the user types. Both screens should swap suggestion data in one consistent way that reliably releases the old cursor, including when suggestions are cleared.

Today `TranslateBrowserActivity` calls `suggestionAdapter.updateCursor` in four places. On submit and on an editor search action it passes null. When the text is 10 characters or longer, or starts with "http", it also passes null. When web results arrive it passes a freshly built `MatrixCursor`. The home header does the same through `setSuggestions`. The framework's `changeCursor` swaps in the new cursor and closes the old one. A custom wrapper probably behaves more like `swapCursor` or adds its own handling. I still need to check each wrapper, but relying on them makes it easy to leak a cursor on every keystroke. Using `changeCursor` directly at every call site gives uniform close semantics and lets the wrappers go away.

Passing null is fine: the old cursor is closed and the list empties. Nothing else in this activity keeps a reference to the built `MatrixCursor`, so closing it on the next swap is harmless. Once every caller moves over, the wrapper methods can be removed from the adapters, and any remaining callers elsewhere need updating too. A test should check that after a new result set, or after clearing, the previous cursor reports closed and the adapter holds the new cursor or none.